When a kit controller posts door lock or unlock events on the calling thread, the restocker screen can crash or misbehave during startup. This happens because onCreate triggers an unlock before its views are bound. The lock button state should update reliably once the screen is ready.

Right now onDoorLocked and onDoorUnlocked are subscribed with ThreadMode.MAIN. EventBus delivers MAIN events synchronously when the poster is already on the main thread. If a kit implementation posts DoorUnlockedEvent directly from the unlockDoor call that onCreate makes, changeLockButtonState runs inside onCreate. That can happen before the button views are bound, so it probably touches null views. Switching to MAIN_ORDERED queues delivery on the main looper. The handler then runs after the current onCreate pass finishes, once binding is done. I prefer this to reordering onCreate or null-checking views inside changeLockButtonState. It fixes the issue for every kit regardless of how it posts, and it keeps the subscribers simple.

Both handlers need the change, because a locked event can be posted synchronously too. I'll add a short comment so nobody reverts it to MAIN. One edge case: a queued event could arrive after the activity unregisters, so whether it can still be delivered after unregistering needs a look. A test should post the unlock event synchronously on the main thread during creation. It should then assert that no crash occurs and that the button ends up in the unlocked state after the looper runs.